MinutesListRepository no longer compiles against the current minutes-list model and cache classes. The page model's constructor parameters now have different names, and the empty cache store is reached in a different way than the repository assumes. The repository should build pages and pick its default cache exactly as it did before, so that list loading and collected-minutes loading keep working unchanged.

Today the public constructor passes EmptyMinutesListCacheStore directly as if it were a Kotlin object. It runs with that store and a direct executor, so every cache step runs on the calling thread. The two page converters build MinutesListPage with named arguments itemList and offset. The model now names those parameters items and nextOffset, and the empty store is reached through an INSTANCE field, so both call sites break. Other files in the same sweep make matching adjustments, such as QNWebMimeTypes.INSTANCE and the MinutesDetailModelsKt imports. I am keeping this file aligned with that style and not adding aliases or wrappers in the model classes.

The fix is only a rename at each call site. The mapping logic must stay as it is: offset.orEmpty() still feeds the next-offset value, hasMore still defaults to true, and the guide-page and record-bubble flags are still gated by supportJumpToGuidePage together with an explicit true. For the collected path, a null itemList still maps to an empty list. I should check that no other code in this file or in its callers reads page.itemList or page.offset. A test should build pages from both response models and assert the item count, the next offset when the raw offset is null, the hasMore default, and the gating of the two flags.